When someone submits a reply to a comment on a forwarded diary in the diary list, the send-comment call gets the forwarded row's comment button instead of its comments view. The post-submit update should go to the comments view, like the comment count does.

Right now the submit handler builds a JSON body and calls DiaryListAdapter.invokeSendComment with ForwardDiaryViewHolder.getCommentButton(parent.holder) as its third argument, plus the count view from getCommentCountView. The third slot is probably meant to be the view that shows the comments. Passing the button means whatever the adapter does with that view after a successful send lands on the button, not on the comments area of the forwarded row. The fix is to pass ForwardDiaryViewHolder.getCommentsView(parent.holder) there instead. The count view argument, the body and the dialog stay as they are.

I still need to check that getCommentsView exists on ForwardDiaryViewHolder and returns the type invokeSendComment expects, and whether the non-forwarded submit path passes the comments view too. A test should submit a reply on a forwarded row and check that the comments view and count update while the button stays unchanged.